The test helper that fakes the cloud's device record marks every gateway endpoint as a light (category 1). Detector readings such as temperature sensors should carry category 9, as the product data files them. At present each test that needs this patches the record by hand afterwards. The helper should set the right category itself.

SceneRun.lights walks the cloud "devices" rows for the given devId. It sets the gateway's own categoryType to "99" with an empty value and stamps every endpoint with categoryType "1". That is wrong for detector endpoints. AutomationJobsTest works around it by looping over the rows again and overriding the temperature endpoint, found by id, to "9". I'd rather the helper derive the category from each endpoint's devtype, so tests stay short and can't forget the fix-up. The product data puts devtypes 81 to 90 inclusive at 9, so the check is type > 80 && type < 91, with everything else defaulting to 1.

Since the helper no longer only does lights, I'm renaming it to categories and updating the Javadoc. The callers in AutomationJobsTest and SceneJobsTest change with it. The automation test drops its manual loop, and the id returned by endpoint is no longer needed there. This assumes every endpoint object carries a numeric devtype, which the reads here rely on. The automation test that uses a lamp and a devtype-81 temperature sensor should still find the sensor listed as a detector.